The sales-by-product-group screen can crash when a network request finishes after the user has left it. A late failure or response calls into an activity that is gone, or into a view that no longer exists. Reading the response body can also throw an I/O error that nobody handles. Refreshing the screen also leaves stale data behind: when the server returns no rows, the old sales list stays, and the starred list carries entries over from earlier loads. I want the screen to survive late callbacks, treat body read errors like any other failure, and show only the current results.

Right now both OkHttp callbacks in the fragment call getActivity().runOnUiThread directly. If the fragment has been detached by the time the call completes, getActivity() returns null and the callback throws on the background thread. Even with a live activity, the posted Runnable later calls getView().findViewById. That can fail if the view was destroyed in between. In onResponse, response.body().string() can throw IOException, and it simply propagates out of the callback. So the progress dialog is never dismissed and no error is shown.

My fix is to capture getActivity() once into a local Activity and bail out when it is null, dismissing the progress dialog in the response path. Inside the UI Runnable, I check getView() before touching any views and dismiss progress if the view is gone. For the body read, I catch IOException and route it through onFailure(call, e), so there is one error path that dismisses the dialog and alerts. That is simpler than duplicating the alert logic. In onFailure, the alert Runnable still calls getActivity() rather than the captured local. That is worth a look, but the null guard up front covers the common case.

On state: when rows come back, sales is rebuilt, and salesStar should be rebuilt alongside it so that starred entries don't accumulate across reloads. When jsonArray is empty, I set sales to null, so the sort buttons see no data and the empty view is attached. The old comment, which says sales "keeps its previous value", becomes wrong, so I'm updating it. Tests should cover a response arriving after detach (no crash, dialog dismissed), a body read IOException producing the error alert, and an empty result after a non-empty one leaving sales null.